Two things on the coloring screen misbehave. A slow one-finger drag on the zoomed picture pans less than the finger moved, or does not pan at all, because a move made of many small steps never adds up. The swatch area's content (the gradient strip and the page arrows) can also be drawn displaced from the frame that holds it, so arrows may sit outside the swatch area. Panning should follow the finger exactly at any speed, and the swatch content should line up with its frame. The bench tests should guard against both regressions.

Start with panning. In ZoomController's move handling, lastTouch is set to the event position on every ACTION_MOVE, whether or not a drag is in progress. The code around it probably decides whether to begin dragging by measuring the distance from lastTouch against some threshold. If lastTouch moves with every event, a slow finger never builds that distance. Each step is measured from the previous event, not from where the touch began. A slow drag then either never starts or starts late and throws away what came before. The fix is to update lastTouch only while dragging. Before that, it stays at the down point so the distance accumulates. Once dragging, updating it every move keeps the pan incremental as before. I still need to confirm that the point where dragging turns on makes the first pan step measure from the down point, so the full distance is applied and not just the part beyond the threshold. The test is what tells me this works.

The other fix is in EndlessScrollFrameLayout.onLayout. When nextView is non-null it calls nextView.layout(l, t, r, b). But l, t, r, b are this view's bounds in its parent's coordinates, while a child's layout call expects coordinates relative to this view. Whenever the frame is not at the parent's origin, the child is pushed down and right by the frame's own offset. That explains the strip and arrows sitting in the wrong place. The correct bounds are 0, 0, r - l, b - t, which fill the frame from its own origin. The super.onLayout path is unchanged. I could instead offset with getLeft/getTop or move the children's positions around, but sizing the child to the frame in local coordinates is the plain, standard layout rule.

Now the tests. The drag helper uses six move events for any drag that moves, and 100 pixels over six moves is big enough per step to hide the lastTouch bug. I'll keep the six-step version as the default and add an overload that takes the number of moves. Each intermediate point is divided by the move count as a float. The pan test then drags 100 pixels over 25 moves and still expects MTRANS_X to change by 100 within one pixel. The loop still skips moves when start equals end, so taps stay taps.

For the layout bug I'll read the frame's window position before tapping the third pen. I'll then check that the gradient strip's parent has the same top in the window. That means moving the frame, at and strip declarations above the pen tap and reusing strip for the later pixel check. The later swipe to page 7 already checks that the left-bottom indicator is visible. I'll also check that its top and bottom lie inside the frame's vertical bounds, using the saved at and the frame height. The frame should not move between the two reads, but if it turns out to, I'll read at again.

I'm also adding two light checks in nearby flows. When the first card opens, swipeHelp must have non-empty text, not just a visible container. After answering "no" in the save dialog and returning to SELECT_PLAY, the dialog must not be shown, not just have the scene changed. Whether anything beyond these two fixes is needed to make those pass still needs a look.

Edge cases: a drag that stays under the threshold must still not pan. With lastTouch fixed at the down point until dragging begins, jitter can't slowly add up into a pan, since the distance is measured from where the touch began. Multi-touch pinches go through their own path, and the ACTION_UP handling that resets pointerCount stays as it is. These tests should pin down full-distance panning for slow drags, frame-aligned child placement, and arrows drawn inside the swatch frame.